The visualizer screens are still built on the class named EqualizerView2. That name says nothing about what the view does and reads like a leftover draft. The music equalizer screen and the video presentation should build their visualizer from a clearly named view. The visuals and behaviour must stay the same.

Right now setupVisualizer in MusicEqualizerActivity creates an EqualizerView2 with the application context, the activity as listener, and the chosen style. VideoPresentation, when no visualizer is held yet, creates one from the context cast to Activity with AudioManager.STREAM_MUSIC. The class name is unclear, so I'm renaming the concrete view to AudioVisualizerView and pointing both creation sites at it. The constructor arguments stay exactly as they are. Keeping both sites on the concrete class keeps the change small. A factory or an interface-only lookup would add indirection the code doesn't need.

The class itself has to be renamed in the visualizer package. It probably still has to satisfy whatever type the visualizer field holds, likely VisualizerView. Any other callers, XML layout references or ProGuard rules that name EqualizerView2 still need a look. A test should check that both screens build a non-null visualizer of the new type. It should also check that VideoPresentation still reuses an existing visualizer rather than replacing it.